Pages that check a member's rights cannot find the user service today. Reading a page's activity info goes through the /account/userService provider, and in the app module's provider table that provider is not registered, so the lookup finds nothing. The result is that a page whose activity info has limit type B never shows the member-limit H5 page in its bottom sheet when the user is refused. For example, a basic member who opens the peer news list, which is meant for advanced members, should see that sheet. The provider needs to be available at runtime again so this flow works.

The ARouter$$Providers$$app group fills the providers map with RouteMeta entries keyed by interface name. Most are registered, including the token provider, the path-replace service, the degrade service and the JSON serialization service. The entry for com.velvora.irisk.utils.bridge.service.UserService is commented out, and so is its import of UserServiceImpl. So when something asks ARouter for UserService by type, or for the path /account/userService, no route exists. The page's activity info is read through that provider, which means the limit-type check never gets the data it needs and the member-limit sheet is never shown.

My fix is to restore both lines: the import of UserServiceImpl and the providers.put that maps the UserService interface to that class. The route stays at "/account/userService" in group "account", with the same extras and priority as its neighbours. I am not touching the other disabled lines, such as the SystemInfoServiceImpl and TokenServiceImpl entries under "customize". The TokenServiceImpl entry would clash with the live ITokenProvide key that TokenProviderImpl already holds. Those lines have nothing to do with this flow.

Some things still need a look. I have to confirm that UserServiceImpl still compiles against the current UserService interface and that it has a usable no-arg construction path for ARouter. I also need to check that the "account" group does not cause a path conflict elsewhere, because ARouter keys providers by class name here, but lookups by path go through the group. A test should log in as a basic member and open /service/peerNews, which lands on PeerNewsListActivity. It should then wait for the page's VIP bottom sheet fragment to be added and assert that its dialog is showing. It should also assert that the variant code has become "B". Because AppConstants.variantCode is static, the test should reset it afterwards so other tests are not affected.